The phone-joining loops in the pickup and history screens use unclear variable names like `i`, `phones`, `phone1`, `d`, `testDate` and `simpleDateFormat2`, so the code is hard to read. Rename them to describe what they hold, without changing what any screen shows.

In PickupViewHolder the loop over `dataItem.user?.phones.orEmpty()` calls each element `i`. It adds each one's string form to `phoneNumber` and builds `orderPhoneNumber`. The first number is used as is, and each later one is appended after a single space. The result goes into `orderName.text`. The name `i` reads like an index, but it is a phone entry. Renaming it to `phone` makes that clear. The logic stays exactly as it is: the clear before the loop, the empty-string check, and the `orEmpty()` fallback that gives an empty label when the user or the list is null.

The same problem turns up elsewhere. I'll rename `phones` to `phone` in the history view holder. In the detail fragments I'll use `number` for `phone1`, `createdDate` for `d` and `testDate`, and `displayFormat` for `simpleDateFormat2`. Since behavior does not change, any test should only confirm the output stays the same: [a, b] still joins to "a b", and an empty list still gives "".